The quick-add widget, widget-row and chip-selection code still refers to several classes by short opaque names: eq3, ja5, rw2, r74, g12, lr, p30 and g3. These names turn up in casts, constructor calls and explanatory comments across many files. Anyone reading the quick-add widget's state or palette, the Glance row texts, or the account and name chip actions has to keep a private glossary to follow the code. The classes should have names that say what they are, used the same way everywhere, including in comments. Runtime behaviour must not change.

In ComposeLambda the bodies cast their captured values to these short names. quickAddLabel and quickAddRow read an eq3 and take its field f as a ja5 palette, using palette.e as the background and palette.b as the text colour. textPair casts its second capture to rw2. The chip cases build r74 with byte 3 as a text field's onValueChange and g12 with byte 21 as an editor's onDismiss. They also build p30 with byte 2 as the "Any account" choice, g3 with byte 16 to select an account, and g3 with byte 29 to toggle a name in or out of a selection. actionChip wraps lr with byte 5 as a DatePicker title. Each cast only makes sense next to a comment that says what the type is, and the header comment lists all of these but p30 and g3 among the names the bodies use.

The fix is a consistent rename: eq3 becomes QuickAddWidgetState, ja5 QuickAddWidgetColors, rw2 WidgetRowTexts, r74 TextStateSetter, g12 PaymentRequestDismiss, lr DatePickerTitleLambda, p30 AnyAccountChoice and g3 ChipSelectAction. Each name comes from what the call sites do with the object. eq3 is the quick-add widget's state and carries the palette in f. rw2 is the pair of texts a Glance row shows. lr 5 is handed to dv0.b in the title slot. g3 is a chip's click action in both of its uses.

One alternative is to rename only the local variables and leave the types alone, but the locals already read well (state, palette, texts), so that would not help. Another is to split g3 into two classes, one per byte, because kinds 4 and 11 use it differently. I won't do that. Both call sites build the same class with a kind byte, and the constructor and its dispatch should stay as they are. A single name that covers "a chip's select or toggle action" fits both uses without touching the type's shape. For the same reason every constructor call keeps its arguments and its byte tag unchanged: new ChipSelectAction(model, account, (byte) 16), new DatePickerTitleLambda(label, (byte) 5), and so on. Only the type name changes.

Comments need the same care as code. The header list of names changes at the relevant positions. The kind 21 note about rw2, the kind 28 note saying lr 5's body is in no file, and the kind 4 and kind 11 notes naming p30 2, g3 16 and g3 29 are all reworded with the new names. Otherwise the prose would describe types that no longer exist by those names.

The rename must reach every file that mentions these types, or the build breaks. eq3 is the widest. It appears in ScreenLambda's kind 12 and in its names comment, and rw2 appears in ScreenLambda's kind 10. ComposeLambdas cases 21 and 22 use eq3, as do HomeScreenLambda's constructor and case 0, AddEntryWidget's k0, l0 and m0 signatures, and ComposeBlock's renderQuickAddShortcuts and renderUndoQuickAdd. The declaring classes themselves are renamed too. I still need to search the project for any remaining bare uses of these short names, including field types and reflection-like string references, which a plain compile would miss if any exist.

There is no behaviour to test beyond "unchanged". The project must compile with no leftover references to the old names. The quick-add widget should still render its label and row with the same palette fields e and b. The account chips should still treat "Any account" as selected exactly when no account id is chosen. A quick text search for the old identifiers coming back empty, apart from unrelated matches, is the check I care about most.